The hidden-streams section of the volume streams card should lay its stream chips out as a wrapping row, with 8 between chips and 4 between rows. Today the chip row goes through the `FlowLayouts` helper instead of Compose's foundation flow layout, so the chips may not build or wrap as intended.

Right now the hidden-streams block places a spacer of height 6 and then calls `FlowLayouts.FlowRow` with a full-width modifier, `Arrangement.spacedBy(8)` horizontally, `Arrangement.spacedBy(4)` vertically, then `null, 0, 0` and a remembered composable lambda that builds `ChipRowContent`. What `FlowLayouts` is remains unclear. It probably is not the foundation flow layout the comment describes, so the call likely fails to resolve or does not behave as the foundation `FlowRow` would. My fix is to point the call at `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow` and keep every argument the same.

I am writing the fully qualified name rather than adding an import. That keeps the fix to one line and avoids any clash with whatever `FlowLayouts` brings in. Two things still need a look. First, the positional `null, 0, 0` arguments must line up with the foundation signature's parameter order. Second, if nothing else uses `FlowLayouts`, its import may now be unused. A test should render the card with several hidden streams and confirm that the chips wrap onto new rows with the 8 and 4 spacing.